The player proxy's native-core wrapper has two names: core in the state classes and invokeBigCore in the ad and duration code. Inside the wrapper, the field holding the actual core is called playerCore. The counter that keeps the core from being released mid-call is called refCount, although it counts calls in flight. Code like core.playerCore reads badly, and the two names for one thing make the guard logic hard to follow. I want consistent, descriptive names everywhere these fields are used. Player behaviour must not change.

Today the Prepared, Playing and Pause states read proxy.core to reach the PlayerCoreWrapper. The ad invoker and PlayDurationRecord reach it through mediaPlayerProxy.invokeBigCore. For audio-track and subtitle info, each state takes the wrapper's refCount and calls getAndIncrement. It reads from core.playerCore only if the prior value was not negative, and a finally block decrements again, so a count of -1 goes to 0 and back to -1 with no core call. getVideoInfo and the start path in Prepared and Pause null-check proxy.core before using it. In the start path the state moves to playing even when the core is still null.

I'm renaming rather than adding accessors. Wrapping the old names would keep both spellings alive, and the mismatch is the whole problem. The proxy field becomes coreWrapper because it is the wrapper, not the core. The wrapper's inner field becomes core, and the counter becomes activeCallCount, which says what it tracks. The local variable refCount and the "reference count guards" comments in the states can stay, since they still describe the guard. A comment in AdInvokerImpl still mentions invokeBigCore and needs a look. Every user of the old names has to move too: the three state classes, PlayDurationRecord, AdInvokerImpl, and probably the proxy and wrapper classes themselves, plus whatever else still refers to them. While in AdInvokerImpl, I'm typing its player field as QYMediaPlayer instead of BaseModule.

Nothing here should change runtime behaviour, so the build failing on any leftover old name is the main check. A test should pin down the guard. With a negative activeCallCount, neither getAudioTrackInfo nor getSubtitleInfo reaches the core, the result is null, and the count ends where it started. With a non-negative count the core is queried. A start from Prepared or Pause with a null wrapper should still reach the playing state without sending the "resume" traffic statistic.